The submarine has no tests of its own, so regressions in how it behaves under water go unnoticed: driving forward while sinking, rising when jump is held, the propeller blade turning, the driver's camera view, and getting out. A driver whose head is under water should stay seated and leave only by sneaking, and the submarine should stay where it was. The train test's fuel-bar check is also brittle: it demands exactly four filled icons when a quarter-full tank can show four or five. The submarine needs a water channel it can actually be placed in.

The train test checks the action bar for a fixed string that ends in four green icons followed by a red one. That pins the fill at exactly four of twenty icons. A quarter-full tank that has burnt a little fuel can round to either four or five, so the check breaks or passes on rounding alone. I will make it match only the four green icons that must be there and leave the next icon open. I put that prefix in a shared constant because the new submarine test uses the same fuel display, and a comment on the constant will record the four-or-five range.

The channel helper fills water at x 2..4, z 0..12, and teleports Alex to z -1.5 looking down at 45 degrees. The submarine must be placed in water. Where Alex's look ray lands near the north edge, the block may be just outside the water, so I will start the fill at z -1 and reword the helper's comment to match. Probably the raft tests do not care, since their water only grows. I should still rerun them to be sure.

The first submarine test drives forward for twenty ticks. It then checks that the main stand has moved past z 2 and sunk below y 61.5, and that the fuel bar has shown. Holding jump with no forward input for ten ticks should lift it by exactly one block, within 0.05. For the propeller, I find the nearby armor stand that holds an item whose type name ends in _BANNER. I read its right-arm pose Y, tick once, and expect it to grow by exactly 0.1. This relies on the blade spinning at a constant rate and on the banner being the only banner-holding stand in range. If some other part also holds a banner, the filter needs a look.

The camera test pins the packet order the driver gets after twenty-five ticks and a second use of the submarine. That order is a spawn of an armor stand one block ahead of the main stand, then a position with zero yaw and pitch, a head yaw, and the camera switch. The coordinates are formatted with Locale.ROOT so a comma-decimal locale does not break the match. The next tick should mark that stand invisible. While in camera view with forward input, six ticks should send exactly one position packet for the camera. The player's vehicle should not change its z in that time. Pressing jump should switch the camera back to entity 1 and remove the camera stand, both in one tick.

The last test covers leaving the submarine. After twenty ticks the driver's eye block is water and they are still seated. A single sneak tick should leave them with no vehicle and no ridden vehicle, and the submarine's entity location should be exactly what it was before. That catches any code that floats or pushes the submarine on exit. The title states that only sneaking gets the driver out, but the test checks only that sneaking works. It does not test other ways out.

No production code changes here. I need Material for the eye-block check and Locale for the formatting. All three submarine tests use channel depth 5 and board at seat 5. The values these tests assert (0.1 per tick, one block in ten ticks, the camera one block forward) should be checked against the submarine's settings before I rely on them.